This screen for configuring the pages of an auto-generated photobook is full of explicit casts that add nothing: module lookups are cast to CWMResources, CWMAnalytics or CWMWorkspace, the controller is cast back to UIController, the project model is cast to ProjectDocumentBook, and file-picker locations are cast to Id. The casts make the code noisy, they trigger redundant-cast warnings, and they hide the real types from readers. Please remove the redundant casts so the code relies on the declared types. Behaviour must stay exactly the same. The related autogenerator classes should get the same cleanup.

Today every call to getCEWE().getModule(SomeModule.class) in this screen is wrapped in a cast to that same module type before the chained call, such as getFactory(), getAnalytics() or getWorkspace(). The same pattern shows up in the constructor's layout-filter and construction-manual lookups, in the analytics call when the next step starts, and in the cancel path that removes a half-created project from the workspace. Elsewhere mController is cast to UIController, even though the class extends AbsUIS<UIController, ...>. That means mController is probably already typed as UIController through the generic parameter, and getContext() and getPriceListCategoriesForStandardSideMenu() can be called on it directly.

The casts are redundant because the types they name are probably what the expressions already return. getModule very likely takes a Class<T> and returns T, so the class literal fixes the result type. data.getModel().get() probably already yields ProjectDocumentBook. getDirectory().asNullable() and getFirstVisibleFile().asNullable() probably already yield Id. I still need to confirm each of these signatures before deleting a cast, because a cast that is in fact narrowing would turn into a compile error once it is gone. The compiler will flag any such case, so that is the check I rely on.

I am simply dropping the casts rather than pulling each lookup into a typed local variable. The lookups are one-off chained calls, and new locals would add lines without making anything clearer. One cast stays: the one to de.brilaro.cewe.applib.core.ui.UIController in the switchToUISPriceList call. It is written with a fully qualified name, which suggests it targets a different type from the UIController this class is parameterised on. I leave it alone and do not touch that call's other arguments beyond the redundant inner cast on getPriceListCategoriesForStandardSideMenu().

Behaviour should not change. Where a checked cast stood before, the compiler now inserts the equivalent checkcast implicitly through generics. A wrong module type would therefore still fail at the same point, just without the explicit syntax in the source. Control flow is untouched. The null check on layoutFilterRef still decides whether filters load from the resources module. The orientation check still compares getCurrentOrientation() to 1 to choose the short disclaimer over costs. The cancel path still removes the project by data.getId() only when data is not null. The file-picker settings are still copied only when mFilepickerUISettings.isPresent().

The same cleanup belongs in the sibling classes that use the identical idiom, so the codebase stays consistent. In UIS_AutoGenerator, the resources module lookups, the workspace create and remove calls and the analytics calls drop their casts, including the cast of the created workspace object to CWProjectBook. In Autogenerator, the workspace removals in the completion, cancel, finally and error paths, plus the DLCManager and CWWorkspace lookups, drop theirs as well. I should search for any remaining "(CWM" casts around getModule and clean those up in the same way, or at least check them.

For verification, the key signal is that the module compiles with no new errors and the redundant-cast warnings disappear. A test should pin down that creating a project from this screen still records the create-project analytics event, and that it copies the file-picker source, directory and first visible file into the new project's EditorSettings. It should also confirm that cancelling after a project exists removes that project from the workspace, and that the action-bar description still combines the page count and the formatted price.